The online food item page now holds its data under the names it gets from its extras: name, serving, protein, carbs, fat, fiber, the points view and the application's sessions. The points click listener still reads the older field names, so it no longer matches the page. The dialog it opens should use this item's real nutrients, a "name - serving" title, the points shown on the page and the page's session 9.

Today the listener first checks whether the page is ready and, if not, shows a toast. Otherwise it takes four floats from valueA through valueD and builds the title from itemId and itemSuffix. It reads the current points from resultView, then passes modeOption and tableData.items[9] to CalcPointsDialog. The online item page now stores protein, carbs, fat and fiber from its extras, plus name, serving, pointsView, sourceId and the application object whose sessions it opens and closes at index 9. The listener has to follow those fields. The sibling CalcButtonListener is being moved to the same names and also takes its session from page.app.sessions.

I keep the nutrients in the dialog's order: protein, carbs, fat, fiber. The two 1.0F factors, PointCalcUtils.THREE_OPTION and the OnlineItemErrorListener callback stay the same. Only the field reads change. The page's session slot is page.app.sessions[9], which matches the index the page passes to startSession and endSession. For the mode argument I pass sourceId where modeOption was used. That choice deserves a second look against CalcButtonListener, which passes page.override in the same position. A test should open the online item page with known extras and tap the button. It should check that the dialog title is "name - serving", that it gets the four nutrients in order, and that it gets the parsed points value.